In CtlMultiBong, pulling a SingleBongView out of m_arrSubChartView is still wrapped in an explicit cast. That cast is redundant, clutters the code and may draw compiler or IDE warnings. The wanted outcome is tidier lookups with no change in behaviour.

Two places read a view out of m_arrSubChartView and cast it to SingleBongView. One is setCount, which walks every sub-chart and sets those at or past m_nShowChartCnt to GONE. The other is the place that fills view m_nShowChartCnt - i - 1 with data. Dropping the cast only compiles if the list is declared with SingleBongView as its element type. I probably need to confirm that declaration first. If it turns out to be a raw or wider list, removing the cast breaks the build, and the list declaration would have to change too.

I am not adding a helper method or reworking the loops. Only the casts go, so nothing changes at runtime: the same objects come back and visibility and data binding work as before. Because of that, no new test is needed. A clean compile, plus a quick check that the charts still show the same number of candles in the same order, is enough.